Signed messages built with signed attributes don't follow CMS today. When authenticated attributes are passed to doSigned or doSignedAndEnveloped, the signature still covers the raw content instead of the attributes. Verification never checks that the attributes' message digest matches the content. Messages from other CMS tools that carry signed attributes therefore can't be verified. A message with several signers can also fail, because the certificate found for one signer may be reused for the next. I want both kinds of signature to round-trip and to be checkable with a plain JCA Signature. I also want tests that pin down content-key and IV sizes for each ARIA/SEED algorithm.

Right now the signing code in SMIME feeds the content bytes to the Signature no matter what, even when authenticatedAttrs is non-null. The verify loop likewise calls signature.update(signed) on the content. Our own output verifies against itself, so the gap stays hidden. It breaks as soon as anyone checks the signature the CMS way, over the DER encoding of the signed-attribute SET. On signing, the covered bytes become util.toBytes(authenticatedAttrs) when attributes are present and the content otherwise.

On verifying, I'm putting the choice in one protected helper that takes the SignerInfo and the content. With no authenticated attributes it returns the content. Otherwise it looks up CMSAttributes.messageDigest through an AttributeTable and digests the content with the signer info's digest algorithm. It compares the two with MessageDigest.isEqual and returns the encoded attribute set. A missing or mismatched digest throws an exception whose message starts with "Invalid Signature", the same prefix as a failed signature check, so callers see one failure family. I could patch each caller (unSigned, unEnvelopedAndVerify) separately. But they share this verify loop, so a single helper keeps both paths identical.

The second problem is in the same loop. `signer` is the caller's parameter, and once a lookup assigns it, the next signer info keeps that certificate. A two-signer message then verifies the DSA signature with the RSA key. I'll save the given value before the loop and restore it at the top of each iteration. I'm also adding a fallback that fetches the certificate from the message's certificates when signer is still null after the existing branches. That probably covers the subject-key-identifier case. I still need to confirm what util.getCert does when a certificate in the set has no key identifier extension.

For tests, the key one signs with a contentType plus messageDigest attribute set. It then checks the signature independently with SHA1withRSA over info.getAuthenticatedAttributes().getEncoded(), which ties the output to the standard rather than to our own verifier. The same message must still unSign to the text. A second message with a 20-byte zero digest must be rejected with the "Invalid Signature" prefix. Both checks repeat through SMIMEv2 signed-and-enveloped, so I'll overload signedAndEnveloped to accept the attribute set. I'll also add small helpers for building attributes and reading the IV, because the IV extraction is already inlined once.

For multiple signers, I'll splice the key-identifier RSA message and the DSA message into one SignedData. The certificate list comes first with noKeyIdCert.der, so lookup by key identifier has to skip a certificate without the extension. The Fixture gains keyId, computed as SHA-1 of the public key bits, to build that identifier.

Finally, the algorithm loop should assert more than a round-trip. It RSA-decrypts the KeyTransRecipientInfo's encrypted key and expects 16, 16, 24, 24, 32, 32 and 16 bytes in algorithm order, with a 16-byte IV each time. A signed-and-enveloped ARIA256 message with a 32-byte key, opened with encryptDoubly true, checks that the larger key size carries through that path too.